When a node fans out into several outgoing flows, the engine does not record how many branches the fork produced, so a later join cannot tell how many arrivals to wait for. Extra branch executions should also be created through the same path used for all other child executions, so forks, bill splits and multi-instance stay consistent.

Right now, leaving a node works out the outgoing flows to take and throws if none are available. It reuses the current execution for the first flow and creates one child of the parent for each extra flow by calling the execution entity manager's createChildExecution directly. Nothing notes that this was a fork or how many branches it opened. A matching join therefore has no count to compare its arrivals against.

When the node is a fork, I call ForkJoinUtils.recordForkLeave with the node, the execution and flowsToTake.size() before any children are created. That way the count is there even if a branch finishes early. Child creation goes through the process engine configuration's ProcessInstanceHelper. ExecutionConvertOperation and ParallelMultiInstanceBehavior get the same switch, so every child execution is built in one place. A test should check that a fork with N taken flows records N. It should also check that a non-fork node with several flows records nothing, and that each extra child comes out active under the right parent.